The bottom tabs on the main screen can come back after they are hidden. Showing them waits 100 ms, and hiding is immediate, so when a hide happens inside that delay the pending show still runs and the tabs reappear. Separately, the color-unlock retry keeps working on the event it first captured, so a newer event scheduled later is never the one retried. Tabs should stay hidden after the latest hide, and retries should act on the most recent event.

Right now showBottomTabs posts a delayed runnable that sets bottomBg, bottomLine, galleryTab and the other tabs to VISIBLE, the daily tab only when enabled, while hideBottomTabs sets them to GONE at once. If hideBottomTabs runs within the delay, the delayed block later undoes it. I'll keep a tabsHidden flag: hideBottomTabs sets it true, showBottomTabs sets it false before posting, and the posted block returns early when the flag is true. This is simpler than keeping a handle to the posted runnable and removing it from the handler, and it still lets a later show win, because that show clears the flag again. Two quick shows in a row still both run, which is harmless since each just sets visibility.

In scheduleRetry, retryRunnable is created only while it is null, so its lambda captures the eventObj from the first call forever; later calls reset retryCount but retry the stale event. I'll keep the single runnable and have it read a retryEvent field that each call updates, returning if it is null. Recreating the runnable each time would also work but would need the old one removed from the handler first. Tests should check that a hide during the show delay leaves the tabs GONE, and that a second scheduleRetry retries the newer event.